The favourites storage class is very hard to read and maintain. It talks to its SQL wrapper and to the reactive streams through short, unclear names such as a_2, e_2, l.e_2, b_2, and calls like a(), b(), k(), o() and q(). Nobody can tell at a glance which call is a query, an insert, a delete, a transaction commit or a stream completion. I want this class, and the classes around it, written against the SqlBrite and RxJava 1 APIs by their real, documented names. Everything the store does today should stay exactly the same.

Today FavouriteStore holds its database as an a_2 built through new e_2.c_2().a().a(dbHelper, Schedulers.immediate()), and every public method other than clear and the counting method returns an l.e_2. Every operation goes through overloaded single-letter methods. database.a is a query when it gets a table and SQL, and an insert or update when it gets ContentValues. database.b is a delete. database.c() opens an a_2.g_2 transaction, which is committed with o() and closed with q(). On the subscriber side, a(x) emits a value and a() completes. The behaviour is readable only from the comments, which themselves have to refer to q() and o().

These types line up one-to-one with SqlBrite's BriteDatabase, SqlBrite.Builder, BriteDatabase.Transaction and SqlBrite.Query, and with RxJava 1's Observable, Observable.OnSubscribe, Func1 and Action1. So I plan to translate each call by what it does, not invent new behaviour. The mapping works like this. The builder chain becomes new SqlBrite.Builder().build().wrapDatabaseHelper(dbHelper, Schedulers.immediate()). Query calls become createQuery. k becomes mapToList, and the two-argument a on a query becomes mapToOneOrDefault with null as the default. e and d in removeDuplicates become flatMapIterable (with ListMapper.INSTANCE) and flatMap. b with an action becomes subscribe. The write calls become insert (with 5, the CONFLICT_REPLACE value, kept in insert), update (with 0, the where clause "server_id = ?" and the stringified server id) and delete. Transactions use newTransaction, markSuccessful and end. Subscribers use onNext and onCompleted. Streams are built with Observable.create. I would rather do this as a faithful rename than rewrite the store in a different style (for example synchronous methods or Single). A rename keeps every caller's contract intact and makes the change reviewable line by line.

The overloads are where I have to be careful. I need to decide each database.a from its argument list. If I pick wrong, an insert turns into an update or loses its conflict algorithm, and the compiler would not object. The explicit casts matter too: (Func1<Cursor, Favourite>) on fromCursor for mapToOneOrDefault, (Action1<SqlBrite.Query>) in the counting method and (Action1<List<Favourite>>) in removeDuplicates. They resolve lambda ambiguity, so I keep them in translated form. Ordering has to survive as well. In insert and updateByServerId, onNext fires only when the id is positive, and then markSuccessful comes before onCompleted. In existsByAddress the result is emitted before markSuccessful. In removeDuplicates, onCompleted stays in the finally block after end(). I update the comments that name o() and q() so they name markSuccessful() and end().

This class cannot stand alone. DataManager uses it and needs the same treatment: Subject and BehaviorSubject for loggedInSubject, Observable return types, retryWhen, subscribeOn and doOnNext in fetchUserInfo, and setUserId on Crashlytics. UnpaidPresenter needs Subscription, and retryWhen, repeatWhen, takeUntil, filter and compose. MainActivity needs Bus, RxPermissions, CompositeDisposable and Disposable, PublishSubject, SwitchCompat and the okhttp3 types. The imports change with them, and Timber and AndroidSchedulers get pulled in where those files use them. Other callers of these stores probably need the same pass, so I still need to check the rest of the project.

I am not changing semantics here. Some things deserve their own look later rather than being folded into a rename. existsByAddress actually deletes rows, and the counting method's counter is incremented by query emissions, not by rows.

Tests should lock in the behaviour across the rename. findByAddress should emit null when nothing matches. insert should emit the favourite and complete when the write succeeds. updateByServerId should match on server_id and emit nothing, but still complete, when no row is touched. removeDuplicates with three rows for one address should emit the server ids at indexes 0 and 1 and leave index 2. existsByAddress should emit true after deleting matching rows and false otherwise. clear should empty the table.